The tablet screens (live channels, live TV calendar, VOD, show TV, film category, and login) register a broadcast receiver when they are shown. Today that receiver stays registered after the screen is paused, so a backgrounded or covered screen keeps reacting to controller replies. It can act on data meant for another screen, or fail because a stored selection no longer fits a new list. Each screen should listen for replies only while it is in the foreground, and it should pick its registration back up on resume. The catalogue flow should also survive a stale channel selection.

Each of these fragments calls getActivity().registerReceiver in its resume path. LiveTvCalendaFragment registers one receiver under three actions. The others register under one or more of their own. The matching unregisterReceiver probably sits only in onDestroy, where there is one at all; the LiveTvCalendaFragment comment says so outright. A paused fragment therefore still gets MD_LIST_CATEGORY_LIVE, MD_GET_LIVE_TV and similar broadcasts. It rebuilds adapters and indexes lists with stale indices such as indexCateLive and indexSelectionVod.

The fix is to pair the registration with onPause. A single unregisterReceiver call drops every filter registered for that receiver. That call throws when nothing is registered, so I wrap it in the same try/catch the existing onDestroy code uses. The onDestroy unregister then mostly hits that catch, which is harmless. I prefer this over guarding each handler with isResumed(), because guards would leave leaked registrations behind and would have to be repeated in every branch.

Once replies stop arriving while a screen is paused, the state they used to refresh can be out of step on resume. So I clamp indexCateLive back to 0 when it is past the category list. VodTvFragment resets posVodChoise and indexSelectionVod when a new VOD list arrives, restores posVodChoise from the global selection, and fetches the first detail only when the list is not empty. FilmCateFragment fetches its first detail only when getListFilmNewest is not empty. LiveTvCalendaFragment sets isLoadedDetail after it resets the selection. In the existing catalogue test I first select a channel at position 9, then switch to a six-item category. That exercises a stale index, and settle() calls let the work finish before the test goes on.

The new test walks fragment numbers 3, 5, 6, 8 and 1 through replaceFragment and waits for each to be resumed. It reads each one's receiver field by reflection and counts matching entries in the shadow application's registered receivers. After callActivityOnPause the count must be 0. After resume plus onPostResume, which fragment resume probably hangs off, the count must equal what it was before the pause.